The cache removal-listener utilities in this package still use placeholder annotations and types, such as the `@ThreadSafeMarker` annotation and a `CacheEntry` parameter, instead of the real Guava ones. As a result, listeners cannot take Guava's `RemovalNotification` or carry the `GwtIncompatible` annotation. They should build against and line up with the actual Guava API.

Right now `ExecutorRemovalListeners` carries a `@ThreadSafeMarker` annotation. The anonymous `RemovalListener` it returns implements `onRemoval(CacheEntry<K, V>)` and hands the work to the given executor after `Preconditions.checkNotNull(executor)`. But nothing in this file imports Guava's `Preconditions`, and the `RemovalListener` interface itself is moving to `onRemoval(RemovalNotification<K,V>)`. Once that happens, the override no longer matches and compilation breaks. So this file has to switch its parameter type to `com.google.common.cache.RemovalNotification` and add the import. It also needs imports for `Preconditions` and `GwtIncompatible`, and `@ThreadSafeMarker` gets replaced by `@GwtIncompatible`. That matches the sibling files, where marker annotations become Guava's `GwtIncompatible`/`Beta`.

I keep the delegation logic untouched. Only the type and annotation names change. The `RemovalListener` interface update has to land together with this. Other implementers of `onRemoval` probably need the same signature change, and I still need to check them. A test should check that a listener wrapped with `asynchronous` receives the `RemovalNotification` on the supplied executor rather than the calling thread, and that a null executor is rejected.